The dispatch runnable no longer lines up with the types and listener contracts around it. After a cursor-based scan finishes, it only reports a generic load-finished event, but the UI needs to be told whether the results panel should be shown. Link item clicks refer to a holder and listener type that don't match the download list adapter and link view. Video export results go through the wrong UI callback. These branches should compile against the current adapter, listener and activity types and drive the right UI behaviour.

Right now the scan branch closes its cursor and then calls scanListener.onLoadFinished(). That tells the listener something ended, but not whether there is anything to display. The listener's contract now expects a visibility decision, so I'll call setPanelVisible(z) and pass along the boolean the branch has already computed. I need to check that z really holds the "results present" state at that point, and that every scanListener implementation handles setPanelVisible. In the link-click branch, the holder stored in clickAdapterRef.holders is the nested DownloadListAdapter.ItemViewHolder. The view's itemListener field is typed LinkItemListener, so the cast and the local variable have to use those names. The null checks on the holder and on the listener stay as they are.

In the video export callback, the branch for the canceled flag and the normal branch each post a runnable to the activity with mode 2 or 3. That runnable is now ImageExportTask, taking the activity, the path and the mode. I'm replacing UiResultTask only at these two call sites and keeping the arguments and the executor.shutdown() unchanged. Before I settle on this, I should see whether UiResultTask has any other callers that also need to move. A test should check three things: after a scan, the panel visibility matches z. An item click hands the clicked BaseListInfo to LinkItemListener.onItemClick. An export posts mode 2 when canceled and mode 3 otherwise.